The ad gate ignores the screen block state. Its block-list check only asks whether the list holds a null entry, so it never tells whether the current screen is blocked. Ads can show on blocked screens, or be suppressed by one stray null.

GateChecker's gate requires four things: ads are enabled in AdsInitializer, we are within the allowed window, `blockList.contains(null)` is false, and either the config does not set `allowOnlyPreloadedInterstitials` or the dispatcher's load state is idle. The third test is the problem. It tests for a null element, not for the screen being shown. So the result depends on whether someone stored a null, not on whether this screen is blocked. I could pass the current screen into `contains`, but the gate has nothing in scope that names the screen. The block decision probably belongs with whoever records no-fill results.

I'll ask a static `NoFillTracker.isScreenBlocked()` in `app.nofill` instead, so that class has to exist and own the state. Other readers of `blockList` need a look to check whether the list is still needed. The other three conditions and their order stay as they are. A test should check that the gate returns false while the tracker reports the screen blocked, and true once it does not, with the other conditions met.